The test driver's tap by text breaks when several views show the same text, or when the target is off screen. It takes the first match in the tree, which may sit on a page swiped away, and it fails with "hidden by its parents" when the match sits below the fold of a scroll view. Tapping should prefer a match the user can see. When no such match exists, it should bring an off-screen match into view and tap it.

Today `tap` calls `shown`, which walks the front view tree depth-first. It returns the first visible TextView whose text equals the string. The only check is `getVisibility() == VISIBLE`, which says nothing about being on screen. In a pager, a page swiped away still holds VISIBLE views, so an earlier sibling can win. A view scrolled out of sight then fails `getGlobalVisibleRect` and raises the "hidden by its parents" error. Any match in a long list below the fold can never be tapped.

I'm adding an `inSight` flag to `shown` and searching twice. The first pass requires the matching view to have a non-empty global visible rect. If that finds nothing, the second pass accepts any visible match. A single filtered search would lose the scroll case, so two passes are needed. Before measuring, I call `requestRectangleOnScreen` on the chosen view with its own bounds, immediate. That makes enclosing scroll views bring it in, and then I `idle(10)` so layout settles. The existing hidden check stays in place for views that still can't be reached. A test should cover two things. With duplicate labels across pager pages, the tap must hit the one on the current page. A label far down a ScrollView must get scrolled to and receive the click.